The wash-request waiting dialog refers to its offers list and its "no offers" text by screen-specific view IDs. The layout it inflates is being brought in line with the generic, reusable view naming that other screens are adopting, so those references will no longer resolve and the dialog will not build. I want the dialog to work against the renamed views with no change in behaviour. The offers still scroll horizontally, the empty text still reads "загрузка..." during a load and "предложений пока нет" afterwards, and the list still fades in when offers are shown. This keeps the build working while layouts are consolidated.

Today the dialog's binding exposes the horizontal offers RecyclerView as listOffers and the empty-state label as textEmptyList. Setup gives listOffers a horizontal LinearLayoutManager and hooks up FindRequestAdapter. It also registers an OffersEmptyObserver built from the list and the label, so the label's visibility follows the adapter's contents. loadData writes "загрузка..." into the label before the one-second off-main wait and "предложений пока нет" after it. The method that shows offers fades in listOffers along with topFrame and the two extra image buttons, calls removeAllViews on it and then loads the points from ServicePointStore.

The generated binding fields come from the layout's view IDs. The layout is probably moving to generic IDs shared with other screens: the list becomes listView and the label becomes detailText. Other fragments are making the same kind of move, for example ServiceBookFragment's emptyText and addButton becoming textTitle and fab. Every listOffers and textEmptyList reference here therefore has to follow. I could keep the old names with a local alias or a wrapper, but that would leave a second vocabulary in this one file. It is cleaner to use the binding names directly, since nothing about the views' roles changes.

The one place to take care is the OffersEmptyObserver constructor. Its two arguments must stay in the same order, the list first and the label second, or the empty text would end up controlling the wrong view. The label's two strings stay exactly as they are. I still need to check the layout XML itself, and any other code that inflates this layout or names its old IDs. A test, or at least a manual check, should confirm three things. The label shows the loading text during a fetch and the empty message after it. The label hides once the adapter has items. The list still lays out horizontally and fades in when offers arrive.